The search activity does not build against the libraries the app depends on. Its query listener overrides methods that the AndroidX SearchView listener interface does not declare. The font context wrapping and the action-view setup call helpers with unclear short names that do not match any library API. The unauthorized-access branch calls a dialog method that the app's helper probably does not provide. The screen should compile again. Submitting a non-blank query should run a search, the search item should still collapse into an expandable action view, and an unauthorized response should still show the error dialog.

Right now ActivitySearch wraps its base context through `g_2.b(newBase)`. It sets the search item's show-as-action flags through `b.h.m.k.g(...)`. Its `queryListener` declares `b(String)` and `a(String)` under `@Override`. `SearchView.OnQueryTextListener` declares `onQueryTextSubmit` and `onQueryTextChange`, so neither method overrides anything. The class cannot compile, and the submit logic that resets paging can never be reached. The short names `g_2` and `b.h.m.k` are unclear, and I can't map them to a public API I can depend on. The same pattern shows up in the fragments being fixed alongside this one, such as `d()`, `o0(...)` and `U()`, so this is one cleanup across the module.

I'm fixing this with the real library entry points rather than keeping local shims with those names. The context wrapping is plainly ViewPump's, so it becomes `ViewPumpContextWrapper.wrap(newBase)`. The menu call is the compat way to set show-as-action flags, so it becomes `MenuItemCompat.setShowAsAction` with the same `SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW` flags. The listener methods get their interface names. Their bodies stay as they are: blank queries are ignored, a new query resets paging state, and `onQueryTextChange` returns false.

The unauthorized branch, where `user_info` equals "-1", calls `appHelper.showAccessErrorDialog`. A sibling fragment handles the same case with `showErrorDialog(getString(R.string.error_unauth_access), error_msg)`. So I'll switch to `showErrorDialog` with the same title and message. Whether `AppHelper` really exposes `showErrorDialog` with this signature, and not only some other class, still needs a look. I also need to confirm the ViewPump dependency is declared in the build and that ViewPump is initialised wherever the app sets it up. Otherwise the wrap call compiles but applies nothing.

For verification, a first check is that the activity compiles. Beyond that, a test should show that submitting a non-blank query reaches the submit handler and starts a fresh page from zero. Whitespace-only input should do nothing, and text changes should not trigger a search. With a stubbed response that has result "1" and user_info "-1", the error dialog should appear with the unauthorized-access title. I'd also check that the search menu item still collapses and expands as an action view.